Click, dialog, banner and snackbar callbacks are typed against several separate one-argument `ItemClickAction` interfaces spread across packages. A lambda written for one cannot be handed to code expecting another, so wiring listeners between screens fails or needs adapters. All these callbacks should accept the standard Kotlin one-argument function type.

In this click handler, the snackbar confirm case reads `feedbackMessage.confirmListener` as an `ItemClickAction` and, if it is set, invokes it with a `CallbackArg` that wraps the snackbar. Case 9 casts `obj` to `ItemClickAction` and uses it as the `$onClick` of a `RecommendedJobViewHolder`. The import here comes from `actions`, but other files import it from `app.functions`, `callbacks`, `functions` and `gj`. These look like distinct interfaces that do the same job, and that split is the root of the mismatch. I could merge them into one shared `ItemClickAction`, but most of the lambda classes already extend `kotlin.jvm.internal.Lambda`. If they implement `Function1` instead, plain Kotlin lambdas fit with no wrapper type at all.

The message classes' listener fields and the adapters' `onClick` fields need to become `Function1` too, along with every implementing lambda class. I still need to search for any leftover `ItemClickAction` references. The null-listener branch should behave as before. The cast in case 9 now expects a `Function1`, so every caller has to pass one. Tests should check that confirm invokes the listener with the wrapped snackbar, and that a recommended-job click reaches `onClick`.